The per-minute probe tally drifts upward when the same target is probed more than once within the minute. It then never drains back to zero, and the short-term limit ends up refusing probes it should allow. The tally should count distinct recent targets and return to zero once they age out.

Right now appendToProbeHistory puts the (type, target) pair into shortTermProbeHistory, which simply replaces the time of an existing key. It also bumps shortTermProbeTally on every dispatch. updateProbeHistory takes entries off as they age out and probably lowers the tally once per entry removed. So a target probed twice leaves one entry but a count of two, and the extra unit never leaves. My fix is to remove the key first and remember whether it was there. I then put it back with the new time, which moves it to the end if the map keeps insertion order. The short-term tally goes up only when the key is new. The hourly tally still rises on every dispatch, because it counts dispatches rather than entries.

The test reaches the private methods by reflection. It clears the history and sets the PING tally to 0, then appends the same address twice and expects 1. Next it sets every history timestamp to 0 so the entries look expired, calls updateProbeHistory, and expects the tally to be 0 again.